On the comments screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server returns no comments, or when a comment in the response lacks an expected field. The refresh should always finish so the list is usable again.

The response handler in `CommentActivity` parses the JSON into `CommentResult` objects with `getString`. The existing comment already says a missing key throws, skips the rest of the page, and never reaches `listView.onRefreshComplete()`. Control then lands in the outer `JSONException` catch, which only resets the comment input hint and visibility. The `else` branch, which probably covers the no-comments response, does the same and also leaves the refresh open. The completion call is probably only reached on the normal success path.

I'll call `listView.onRefreshComplete()` at the top of the `else` branch and in the catch, next to the existing empty-state handling. I'm not using a single `finally`, because I haven't checked that the success path wouldn't then finish the refresh twice. I'll also update the comment near the `getString` calls to say the catch now ends the refresh. A test should feed an empty response, and a response with a comment missing `actived`, and assert that the refresh state is cleared each time.